Scripts can already reach the session of the current exchange through the "_session" item, but there is no matching "_cookies" item for the request's cookies. Scripts need to read and list incoming cookies by name or wildcard, and set response cookies, optionally for a given domain. This is wanted without altering what the request sent, so cookie handling stays consistent within one exchange.

The session side works on the exchange bound through CacheFactory.bind, and CookieCache already carries the request's Cookie header and a writer for outgoing cookies. The new item should read from the parsed request header and write only into that writer. A missing cookie should read as an empty string rather than failing, and listing should take a wildcard pattern such as "t*". A domain-scoped view is probably needed too, and it should filter by pattern. For setting, a "domain:name" form stores the cookie under the domain in lower case, joined to the name with "___", so "Example.COM:lang" becomes "example.com___lang". A plain name is stored as it is. Setting a cookie must not change what a later read of the request returns, because reads reflect the request and writes go to the response.

The test I'm writing binds a CookieCache built from "SID=abc; theme=dark; lang=en" and checks each of these behaviours. It reads theme and a missing name, lists with "t*" and through the domain view with "S?D", sets a domain-qualified cookie and a plain one, inspects the writer's keys, and confirms lang still reads "en". I unbind in a finally block so other tests keep a clean exchange, and I widen the class comment to mention "_cookies".